The test covering the organisation's follow-detail page refreshes the first tab by calling the pull-to-refresh frame's autoRefresh directly. That call skips the thing users actually do, which is dragging the list down from its top. So the test can pass even if the real gesture never reaches the list's refresh handler. For example, the list might swallow the touches, or the frame might decline the pull when the list is not at its top. The test should instead reload the first tab the way a finger would, so that a broken pull gesture fails it.

Right now theOrganisationPageListsItsPostsByTypeAndRefreshes does several things. It opens the page and checks the tab titles. It waits for each tab's tids. It posts m5 and advances the main looper by 600 ms so TabFragment's handler is set. Then it calls frame.autoRefresh() on the PtrFrameLayout found by ViewIdConstants.load_list_ptr_frame. autoRefresh starts the refresh internally and never asks whether a drag would trigger it. What I want to cover is the real path: touches go through the window, the frame decides the inner list is at its top, and the header pulls far enough to release into a refresh.

I'll add a small helper that performs a pull on a given view. It takes the view's location in its window with getLocationInWindow. It builds one ACTION_DOWN a little below the top edge and in the horizontal middle, then a run of ACTION_MOVE events, each further down and 20 ms later than the last, and ends with an ACTION_UP. Each event goes to view.getRootView().dispatchTouchEvent, and I recycle it afterwards. Dispatching from the root matters more than calling the frame's own onTouchEvent, because the parent chain should route the touch the way it would on a device. The drag has to cover enough distance to pass the frame's release-to-refresh threshold. I probably need to confirm that in the header settings. After the gesture I call AppHost.idle().

One catch is touch mode. Outside touch mode a ListView can show a selection, and it may treat the down event differently. So before opening the page I'll set touch mode with new Instrumentation().setInTouchMode(true), which matches a finger driving the screen. The zero close durations stay in place, because the header's scroll still re-posts itself on a paused looper. The assertion stays the same: after the pull the first tab shows [m5, m4, m3, m2, m1]. That shows the gesture, not a direct call, set off the reload.